Our generated Moshi adapters build their list types through an in-house json.TypeUtils helper rather than Moshi's own public API for parameterized types. We want every adapter to rely on the library directly, so that the adapters no longer depend on the local helper and stay consistent with one another.

Today MealPlanWeeksListModelJsonAdapter imports json.TypeUtils and calls TypeUtils.newParameterizedType(List::class.java, MealPlanGroceriesListModel::class.java) to build the type for weeksAdapter. The same pattern sits in many sibling adapters: calorie tracker, referral, firmware, user properties and validation errors. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which is the standard way to describe a List<T> for moshi.adapter. So the plan is to swap the import and the call site, keeping the arguments, the empty annotation set and the "weeks" field name the same. I'm not rewriting these adapters to use Kotlin reified adapter helpers, because that is a bigger stylistic change than this sweep needs.

This assumes TypeUtils.newParameterizedType returns a type Moshi treats the same way as Types.newParameterizedType. That needs a quick check before I rely on it. Every other adapter using TypeUtils has to move in the same pass. After that, TypeUtils may have no callers left, which I'll still need to look at. A round-trip test should confirm that the weeks list still parses and serializes the same way as before.